Every place that resolves a lesson resource path first checks whether the lesson's resource map is null. Lessons should always provide a usable resource map, possibly empty, so lookups are simple and consistent. Names without an entry keep their original path.

Today, when an image is selected or an LEI video play is requested, the view checks that mLesson.getLessonResourceMap() is non-null before looking up the image or video name. It swaps in the mapped path only when an entry exists. The same double guard appears in the audio, role-play and cover-image code. The null check exists only because some lessons may never get a map. I would rather guarantee the map once, in the lesson, than keep repeating the guard. A resolve helper on the lesson is another option, but a non-null map keeps each call site as a single lookup, and the fallback to the original name is unchanged.

Before I drop the guards, I still need to check every way a Lesson is built or deserialized, so that none of them can leave the map null. Otherwise these lookups would throw. A test should pin down three things: a lesson with no resources returns an empty map, an unmapped image or video name is passed on as-is, and a mapped name is replaced by its stored path.